The buy screen misbehaves when the network or data is off. If a response cannot be parsed, or the order-list request fails, the loading dialog stays up and the user is told nothing. The order list can end up polling on several timers at once. A buy may pick the advert id and price of the wrong coin or fiat when several share a payment type. Tapping a payment method can pick the wrong row if the list was refreshed in between. A popup can outlive the view. The screen should recover cleanly and always buy the matching advert.

Right now each OkHttp callback in BuyFragment parses the body inside a try block, and the JSONException catch only prints the stack trace. Most of these requests show a dialog first, so a bad body leaves the spinner up with no message. The order-list request is worse: its onFailure only logs "委托单列表", so a plain network failure also leaves the dialog showing. I want every one of these paths to end with hideDialog(), and for parse errors a ToastUtils.showShort with the exception message. Because the callbacks run on the OkHttp thread, both must go through getActivity().runOnUiThread, guarded by a null check, since the fragment may be detached by the time the response comes back.

Polling is the next issue. On a 200 order response the code does `time = new TimeCount(5000, 5000)` and starts it, and the surrounding comment says onFinish fires the request again. If a visibility refresh starts a request while an older one is still in flight, two responses each create a timer. The field only holds the last one, the older timer keeps running, and polling doubles. Cancelling any existing `time` before making a new one keeps a single timer per fragment. onDestroyView already cancels the timer, and I also want it to dismiss publicPop if it is showing, so the popup does not outlive the view it belongs to.

The price lookup when a payment type is chosen loops over payList and takes active_id and price from the last entry whose getPayment_type() equals strSecond. But payList holds adverts for several fiats and coins. The min-active handler already filters on otcType against getCurrency_type() and coinType against getCurrency() to get lowPrice. So a buy can pair the displayed lowPrice with the active_id of another currency. I am adding the same two conditions to the payment-type match. When nothing matches all three, active_id and price keep their earlier values, as the comment says. I update the comment to match, but that fallback is still worth a second look, because a stale id could be sent.

The payment-type popup builds its adapter from payList, while the item-click lambda reads the field payList when the tap happens. The min-active response assigns a new list to that field. If it arrives while the popup is open, the index refers to a list the user never saw. Capturing the list in a local when the popup is built ties both the adapter and the click to the same list. Because the field is reassigned and never changed in place, the local keeps the old contents.

That response handler also writes message_60030, payList and lowPrice on the OkHttp thread, while the UI thread reads them. I am moving the 200 branch's field writes onto runOnUiThread. Gson still parses in the background, and only the field writes and the lowPrice loop run on the main thread. One catch: if the activity is gone, the update is dropped, which is fine because nothing will read it.

For tests, I would check these cases. A malformed body hides the dialog and shows a toast. An order-list IOException hides the dialog. Two back-to-back 200 order responses leave exactly one active timer. With entries of the same payment type but different currency or currency_type, the chosen active_id belongs to the entry matching otcType and coinType. A payList swap while the popup is open does not change which payment type a given row selects. Destroying the view with the popup open dismisses it.